The power-off mapper class in app.channel is named MediaPlayerDisplayMapper2. That name says nothing about its job and looks like a leftover copy of MediaPlayerDisplayMapper. It should be renamed to MediaPlayerPowerOffDisplayMapper so readers of the media player view model and its wiring can tell at a glance that it builds the display shown right after POWER is pressed.

The class has one method, mapPowerOff. It copies the display with playerState set to UNDETERMINED and isProcessingRequest set to true. MediaPlayerViewModel takes it as powerOffMapper and wraps it in PowerOffMapperFunction, a suspend function from MediaPlayerDisplay to MediaPlayerDisplay. The "2" suffix is misleading because the class sits beside MediaPlayerDisplayMapper and MediaPlayerLoadingDisplayMapper. The loading mapper already names its purpose, so MediaPlayerPowerOffDisplayMapper follows that pattern. I considered folding mapPowerOff into MediaPlayerDisplayMapper, but that would change constructor shapes and DI bindings. A plain rename keeps the behaviour unchanged.

Every reference has to move together. In the view model these are the import, the constructor parameter type and the PowerOffMapperFunction parameter. The class file itself moves to the new name. The generated DaggerAppComponent factory Ra() must return the new type, and it will probably be regenerated anyway. Tests or fakes that build the old class still need a look. A test should confirm that mapPowerOff sets UNDETERMINED with isProcessingRequest true and leaves every other field untouched.